The homework listening screen no longer builds against the app's shared code: view binding, the player event streams, the JSON helper, the audio player, the homework helper and the confirm dialog have all moved to new APIs. Its audio controls are also inverted. Once the audio is ready it pauses instead of starting. The control button does the opposite of what the header shows. Leaving the screen starts playback instead of stopping it. The screen should build again and behave normally: audio starts when ready, the button pauses while playing and resumes while paused, and backgrounding the screen pauses.

The activity still binds its two views with the old `bind` delegate. It subscribes to player state through `PlayerEvents.events` and `PlayerEvents.timeUpdates`, and parses the seek payload with `JsonUtil.fromJson2`. It starts audio with `audioPlayer.load`, refreshes the helper with `helper.refresh()`, and reads `homeworkPaper.isFinished` as a property. The rest of the app has moved on. The preview dialog now uses kotterknife's `bindView`, `PlayerEvents.eventIn` and `timeUpdate` with `publish()`, and `JsonUtil.fromJson`. `ReferenceActivity` now calls `helper.finishHomework()` and `showHomework`. The new self-study `UnitTextActivity` is written against the same calls. This screen has to follow those names or it won't compile.

Reading the playback wiring, the behaviour is wrong too, not just stale. After the PREPARED event, the code connects the shared streams and then calls `audioPlayer.pause()`, so nothing plays. In `bindPlayerEvents`, the PLAYING branch sets `onControlClick` to `play()` and the PAUSED branch sets it to `pause()`. The button therefore repeats the current state instead of toggling it. `onPause()` calls `play()`, which starts audio as the user leaves. I will swap all four to match the header. After prepare the player plays. While playing, the click pauses. While paused, it resumes. `onPause` pauses. I considered keeping the player paused after prepare and relying on `showReady()`. But `showPlaying()` is already called right before the PREPARED subscription, and the new `UnitTextActivity` starts on load as well, so playing is the consistent choice.

The rest is mostly mechanical renames. The confirm dialog now takes `action` and `cancel` in place of `positive` and `negative`. `load` becomes `prepare` with the same nullable Uri built from `audioUrl`. `homeworkPaper?.isFinished()!!` keeps the existing `!!`, which still throws if the paper is unset when PREPARED fires. That is an existing assumption, noted in the comment, and I am not widening it here. The seek handler still casts `map["time"]` to Double, so a missing or non-numeric time still throws inside the handler. The JSON rename doesn't change that.

The helper query needs the most care. `helper.isFinished()` no longer exists. In `ReferenceActivity` the old `isSubmittable()` became `isHomeworkUnfinished()` and `isReadonly()` became `isHomeworkFinished()`. I have to choose which one replaces `isFinished()` both in the header setup and in `loadPaper`. I am putting `isHomeworkUnfinished()` in both places. Before I settle on it, I still need to check it against what `showFinishedHeader`, `showUnfinishedHeader` and `buildPaperRequest` actually expect, because the branch names read as the opposite sense.

Beyond this file, the new helper and player methods must exist as named. They are `isHomeworkUnfinished`, `finishHomework`, `eventIn`, `timeUpdate`, `prepare`, `play`, `pause` and `fromJson`, plus the `action` and `cancel` parameters on `confirmDialog`. The kotterknife dependency also has to be on the build path. The other student homework activities probably need the same sweep, and their play/pause wiring is worth a look too.

Tests should pin down the toggle. After PREPARED, the player is playing and the control button is enabled. A click while PLAYING pauses, and a click while PAUSED plays. `onPause` leaves the player paused. A seek message carrying a numeric time moves the player to that time. After a successful submit, `finishHomework` runs and the finished-paper header is shown. Each branch of the homework-state check should be covered so that the sense of the new helper call is locked in.